In the splash screen's load method, the MMAdConfig object is held in a variable named `json`. It is a config object, not JSON, so anyone copying this sample is misled. Rename it to describe what it is. Keep the ad request and listener behaviour exactly as they are.

Right now `load` builds an MMAdConfig in a local named `json`. It turns on deeplink support, asks for a 1080 by 1920 portrait image, and sets the splash activity and container. Then it passes that object to `mAdSplash.load` along with the interaction listener. Nothing in the code serializes anything, so the name `json` is simply wrong. This reads like sample code people will copy, so the name matters more than usual. I'll rename the local to `config`, since that matches its type. A longer name like `adConfig` would add nothing inside such a short method.

This is a pure rename of a method-local variable. It has no effect on callers, the `mAdSplash` field or the listener. The only places to update are the declaration, the field assignments, the two setter calls and the argument to `load`. The application class has the same problem: its MIMOAdSdkConfig is named `buider`, so I'll rename that to `config` too for consistency. No test is needed beyond checking that the project compiles and the splash still shows and hands off as before.